Screens and presenters across the app still get their context for localized strings, such as empty-state and toast messages, through the AppUtils2 helper. This includes the follow-car-source activity. They should all use the standard AppUtils helper, so there is one consistent context accessor everywhere.

Right now MineFollowCarSourceActivity imports AppUtils2. After a cancel-follow removes the last item from the adapter, it calls AppUtils2.getContext() to load the no_follow_car_source string for the empty state. The presenters use the same pattern for their showEmpty calls and their fail and no_network_connect toasts. Having two helpers that do the same job splits the codebase, and the app should settle on AppUtils. I'm swapping the import and the call site for AppUtils, which keeps the getContext().getResources().getString(...) shape. I'm not passing the activity's own context or reworking how strings are resolved. That keeps the change mechanical and matches the presenters changing alongside it.

I still need to confirm that AppUtils.getContext() returns an initialized application context, the same as AppUtils2 does. Otherwise the empty state could fail. Every file that references AppUtils2 has to be converted. Whether AppUtils2 can then be deleted needs a project-wide search. A test should pin down that removing the last followed car shows the no_follow_car_source empty message.